The task screen still imports the old HTTP listener and toast helpers from the lib.kit packages. The sibling screens, payment and feedback, use com.hjq.http's OnHttpListener and lib.toast's Toaster. Bring the task fragment onto the same HTTP and toast APIs so the project stays consistent and builds against a single set of libraries. The VIP config load and the agreement-check warning should behave exactly as before.

TaskFragment currently imports OnHttpListener from lib.kit.net.listener and ToastUtils from lib.kit.toast. It uses them in two places. The first is the getVipConfig callback, typed as HttpData<VipConfigApi.Bean?>. The second is the warning shown when the agreement checkbox exists but is unchecked. PaymentActivity and FeedbackActivity are moving to com.hjq.http.listener.OnHttpListener and lib.toast.Toaster, and their generic arguments drop the nullable bean, to HttpData<VipConfigApi.Bean> and HttpData<SubmitFeedbackApi.Bean>. If I only swap the import here, the anonymous object probably won't match the getVipConfig signature. So I'm changing the type parameter on both the object and onSucceed to the non-null Bean, matching PaymentActivity. The nullable handling inside stays: result.data?.getChatTimesList()?.let is untouched, so a missing list still leaves mData as it was. ToastUtils.show becomes Toaster.show with the same message "请同意相关协议并勾选!", and the shake animation on mTaskLl stays.

The AdHelper, KvStore and NameUtils imports already point at the new packages, so they stay as they are. Other files that still reference lib.kit probably need the same pass. What this file needs is to compile. A test should check two things: the unchecked box still shows the same toast text and starts the shake, and a VIP config response with a null list leaves the existing data unchanged.